The form class has several spots that are harder to read than they need to be, and the same spots appear in other forms such as Support. Boolean checks are written as odd conditional expressions that hide a plain "both must be true" test. The component setup loops compute list elements and throw the results away, and they use numbered local names. The symbol-joining helper stores static procedures in temporaries for no reason. I want these spots made clear and consistent across forms, with no change in behaviour, so future fixes are easier to review.

Today lookupInFormEnvironment first stores whether form$Mnenvironment is non-null in hasEnvironment. It then uses "hasEnvironment ? isBound(name) : hasEnvironment" as the condition for returning the bound value. When the environment is null, that expression gives false. Otherwise it gives isBound. That is a short-circuit AND written as a conditional. The two permission checks work the same way: "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component" is false whenever the component is not the form, so it too is a plain AND. I'll write all three as && conditions. && still skips the right side when the left is false, so isBound is never called on a null environment, and IsEqual is only consulted when the form itself raised the exception. The comments above these lines already describe the AND meaning, so they stay as they are.

In the component setup, the creation loop calls lists.cadddr.apply1 on component$Mninfo and ignores the result. The init-thunk loop does the same with lists.caddr.apply1, and the initialize loop discards another cadddr. These calls only read list positions. The one thing they could do is throw on a component entry shorter than four elements. The entries are probably always four-element lists built earlier in the same method, and the init loop reads cadddr anyway, so any such failure would still surface. I'm comfortable dropping them. The locals component$Mninfo2, init$Mnthunk$2, component$Mninfo3 and component$Mnname$3 carry numeric suffixes only to avoid clashing across loops. Each loop declares its own block-scoped variables, so plain component$Mninfo, init$Mnthunk and component$Mnname are legal and read better. The order stays the same: create everything, run the thunks, skipping Boolean.FALSE ones, then call callInitialize on each field read back by name.

In symbolAppend, symbolList, apply and stringAppend are temporaries for LList.makeList(symbols, 0), Scheme.apply and strings.string$Mnappend. Inlining them moves the static reads to where they are used. Nothing in the loop reassigns those fields, so the result is the same. After this, Procedure and ModuleMethod may no longer be used in the file. I need to check the imports and drop any that become unused, or leave them if other code still needs them.

I chose to express the intent directly rather than add helper methods or wrap the conditions in named booleans. A named boolean like hasEnvironment is exactly what made the first expression awkward. Pulling the permission routing into a shared method would be a larger restructuring than this cleanup calls for. Keeping the edits local also keeps each form easy to compare line by line with the others.

The same edits have to go into the other form classes with this boilerplate. Support needs the identical changes, and its comment names Animation_Utilities1 and In_App_Billing1 instead of Activity_Starter1. Other forms probably carry the same pattern and need a look too, so the copies don't drift apart.

Tests should pin down the behaviour that must not move. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the stored value for a bound one. For permission handling, a PermissionException raised by the form during its own PermissionNeeded event must reach processException. The form raising it for any other event, and another component raising it during PermissionNeeded, must both produce PermissionDenied. Component setup should still run init thunks before any Initialize call and skip the entries queued with Boolean.FALSE. symbolAppend should still join symbols in their given order.